The data-binding implementation classes call base-class members by single-letter names (n, r, q, o, j), so the code is unreadable. It is unclear which call maps the view tree, which tags the root, which requests a rebind, or which methods are the change-listener and bind-execution overrides. They should use the descriptive names of the standard binding base class instead. Behaviour must stay the same: same slot counts, same order of construction steps, and no expressions bound.

Today the public constructor of ActivityVirtualBindingImpl builds its view array with n(bindingComponent, root, 13, sIncludes, sViewsWithIds). The private constructor finishes by calling r(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and calls q(). The class also overrides o(...), which returns false, and j(), which clears mDirtyFlags. The sibling Impl classes (ItemCombination, ItemCalculator, ItemCalculatorQuick, ItemCombinationLeague, ItemSrl, ItemMultiple) follow the same pattern. The cause is that the names do not say what the methods do, and that makes the base class hard to follow. From the arguments and where they are called, the meanings are clear: mapping bindings, setting the root tag, requesting a rebind, handling field changes, and executing bindings. I rename each call and override to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

I rename rather than add wrapper methods, because wrappers would leave the unclear names in place. The @Override annotations then check that each renamed override really matches a method in the base class, so a wrong guess fails to compile instead of going unnoticed. Every Impl class that calls these methods has to change together, and the base class and any other subclasses probably need the same rename too. A test should pin down that each binding inflates without errors, that invalidateAll still schedules a rebind, and that executeBindings clears the dirty flags.